The review-order tests cover a successful order but not the failure path where paying with the member's pre-selected saved card is refused. When billing never takes the payment, the app should show its own place-order error message, stay on the review screen rather than move to the receipt, and leave no order in the member's history. Right now nothing checks this.

The existing ReviewOrderActivityTest puts an item in the cart, sets shipping to Sam, slides to place the order, and checks that OrderReceiptActivity opens and the order shows up in /store/history/orders/. Nothing covers the case where the card payment is refused. The review screen pre-selects the member's saved card, and in this stub setup billing never takes a payment. So I can reuse putInCart, shipToSam and openAndSlide with a different product, 3004, and just assert on what happens after. Checking the toast text against R.string.checkout__place_order__error_message pins it to the app's own message and not to some generic one.

Because the order call finishes asynchronously, I wait with StubServer.waitFor until the latest ShadowToast text matches. Only then do I assert that peekNextStartedActivity is null, so no receipt opened, and that the order history does not contain "Signed Cap". That last check matters: a refused payment must not leave a half-created order behind. I need to import ShadowToast, assertFalse and assertNull.